The SPI setup for the WF300 has two faults. After a restart, opening the SPI setup and leaving it without turning the wheels does not publish the saved order and IC type. So the controller gets zeros until the user turns a wheel. Also, the SPI frame's check byte is not computed from the bytes that frame actually sends, so the device may reject it. Both should be correct.

The SPI setup screen loads the saved wheel positions and sets them as the current items. But StaticClass.SpiSequence and StaticClass.SPIicType only change inside the wheel listeners, and those are added after the positions are set. After a restart both stay at 0 until a wheel is turned. I'll publish them right after setCurrentItem: the sequence as its index, and the IC type as index plus one. The test resets both fields to 0 to mimic a restart, opens the screen and leaves it. With the stored sequence 5 and ICType 1, it then expects 5 and 2.

The SPI frame problem is in spi_getAll. It calls getCurCheckValue with bar_No, the colours and Key_Num, which are the mode frame's fields. None of those are in the SPI frame. Rather than force those fields into that helper, I'll sum bytes 0 through 8 as sent and apply the same rule: modulo 0xFF, with 0 becoming 0xFF. The test sums the expected field values and compares the result modulo 0xFF with byte 9. For this frame the sum modulo 0xFF is not zero, so the 0-to-0xFF rule doesn't matter here.